The VIP purchase dialog's country picker is written against picker-library types whose names are meaningless: the picker class, its builder, its selection-listener interface and the option item type. It is hard to tell what the dialog implements or what the A1 callback receives. Other screens that use the same country picker have the same problem. The dialog should refer to the option picker, its builder, its option-select listener and its option data items by their real names. The picker's behaviour must not change, including the "local" tag check on results.

Right now BuyVipCommonDialogFragment implements b_2.e_2, keeps a b_2 field for countryPicker, and builds a new picker on each tap through b_2.b_3(requireContext(), 1, this).a(). It tags the picker "local" with n and fills it from countryList with y. The A1 callback takes a b_2, an int array of selected positions and an array of org.jaaksi.pickerview.b.a. Because none of these names says what the type is, the class is hard to read. That is the whole problem: the types are opaque, and the picker itself works.

The library's picker types now carry readable names: OptionPicker, its nested Builder and OnOptionSelectListener, and OptionDataSet under the dataset package. So I am changing this file to import those and use them in the implements clause, the field, the builder call and the A1 signature. I am deliberately leaving the short method names alone: a, n, y and the callback name A1 itself. Renaming them would mean touching the library's method declarations too, and that is a wider change than this one needs. Since A1 is still the interface method, the @Override stays valid only if the interface declares A1 with exactly the new parameter types, and I should confirm that.

The other users of the picker have to move together or they will not compile: BuyVipCommonLayoutFragment, MyProfitInfoFragment, ProfileFragment (which also uses the time picker, its builder and its formatter) and AccountBindDialog. No behaviour should change. A compile check is the main test. Beyond that, I will check that picking a country still updates the dialog, which confirms that the "local" tag check in A1 still works.